The client provider currently exposes the API key, display name, user id and user type as Java-style getter functions, and callers write `getUserId()` and similar. We want these to be read as ordinary Kotlin properties. They must still follow the active session's JWT on every read, so a session change is picked up at once.

Right now ClientProviderImpl has four getter functions. Each one calls sessionProvider.getDecodedJWT() and then a getter on the result. The `user` property is already a computed property that calls those functions. To make these read as Kotlin properties, I am turning each one into a `val` with a custom `get()`. I am not using a backing field or `by lazy`, because a cached value would go stale when the session changes, and the doc comment promises values are not cached. This only works if the session manager exposes `decodedJWT` as a property and the decoded JWT exposes `apiKey`, `displayName`, `userId` and `userType` the same way. So those types and the ClientProvider interface have to change alongside this.

Every caller has to move to property syntax as well. That includes the channel code, the message mappers, the reaction and report coroutines, and the requesters and loaders. Any test doubles of ClientProvider probably need the same update. A test should pin down two things. After the session switches, `userId` and `user` return the new session's values. And `user` combines userId, displayName and userType from three separate JWT reads.